Tapping an X-ray card or its call-to-action tells the ad listener to retry instead of reporting an ad click, so clicks are not counted as clicks. Both tap paths should report a real ad click, and the card callback should follow the click request's listener contract.

Today both tap paths in XrayItemAdapter do the same thing. They pick the CTA URL, using clickUrl unless it is empty and fallbackUrl otherwise, then hand over the product id and call listener?.retry(). Retry is the wrong signal for a user tap, so I am replacing it with listener?.onAdClicked() on both paths. I still need to confirm that the listener type declares onAdClicked. The order stays the same: CTA URL, then product id, then the click, then itemClickListener.onItemClick. The CTA path does its work inline; only the card path goes through ClickRequest.

ClickRequest.ClickListener now declares onClick() rather than onConfirmed(), so CardClickCallback has to override onClick. The request calls it only after a brand page, click URL or fallback URL has actually opened. That means a card tap that opens nothing reports no click and no item click. A test should check that a successful card tap calls setCtaUrl with the right URL, including the fallback when clickUrl is empty. It should also check that setProductId and onAdClicked run once each, that onItemClick runs after them, and that retry is never called.